The listener classes in the norvorix package carry numbered names such as StartDatePickerListener2 and DatePickerClickListener7. The names do not say which screen uses each one, so callers are hard to follow. In DUActivity the start-date picker listener needs a name that ties it to the data-import screen it serves.

DUActivity attaches StartDatePickerListener2 to etStartDate and EndDatePickerListener2 to etEndDate. The trailing digit only tells it apart from a sibling class and says nothing about its purpose. Across the package, numbered variants like DatePickerClickListener5, ClearDateClickListener3 and DateResetClickListener4 are each tied to a single screen. I'm renaming them after their owning screen, for example Plan816DatePickerClickListener and Mb832ClearDateClickListener. Here I'm naming the start-date one DataImportStartDatePickerListener, because this activity handles the import date range.

The rename stays strictly mechanical. The constructor still takes the activity, and the click behaviour doesn't change. EndDatePickerListener2 stays as it is for now. That leaves the pair inconsistent, so I'll probably rename it in a follow-up. The class file itself has to be renamed, and every other reference to StartDatePickerListener2 needs updating. I still need to grep for those, including any fully qualified ones. A compile of the project plus a quick check that tapping etStartDate still opens the picker is enough to confirm nothing broke.